The first-run test logs in through a helper that hides what a new user actually goes through. On the real login screen the agreement checkbox starts unticked. Pressing the login button then opens a protocol dialog that asks the user to agree before login continues. The test should follow that path exactly: enter the SMS code, press login with the agreements unticked, see the dialog, agree, and reach the main screen. It should also check that the login and agree buttons show their labels and really take up space on screen.

Right now the test reaches the login screen with AppRun.agreeAndReachLogin, gets a code from AppRun.requestCode, and passes it to AppRun.login. It then waits for MainActivity and checks that all four tabs open. I'm not certain what AppRun.login does inside. It probably ticks the agreements or goes around the protocol dialog, which means the test never touches the dialog that a first-time user meets with the checkbox unticked. A regression in that dialog, such as a missing or zero-size agree button, would still pass.

So I'll stop calling the helper and drive the screen directly. I'll set the code into the etCode EditText and click btnLogin without ticking anything. Then I'll ask AppRun.dialog() for the dialog that appeared, assert that it isn't null, and click btnAgree inside it. After that the existing wait for MainActivity and the tab loop stay as they are. I need imports for Dialog, View, EditText and TextView, plus assertEquals.

For the labels I'll add a small shows(View, String) check. It asserts that the view's text equals the given word, with a non-TextView giving null so the check fails, and that the view has a width and height above zero. Checking size matters because a button can carry the right text and still be laid out at zero size. I'll check btnLogin for "登录" and btnAgree for "同意". Both checks run while the dialog is open and before agreeing, when both views should be laid out. The class comment should also say that the agreements are agreed in the protocol dialog.